The stock-in event classes have names that don't say what they mean. Examples are StockInStub, ProduceBatchHolder, StockInMarker, GoodsIndustryPropSet and StockInBatchRef. A reader can't tell from a subscriber's parameter type which user action fires it. Give each event a name that states its intent, such as cancel, change, submit or delete, so the produce-batch selection and input flows are easier to follow and maintain.

Today the produce-batch selector posts a StockInStub when the user backs out. Tapping a row in the adaptor posts a ProduceBatchHolder carrying the chosen batch. The selector itself subscribes to ProduceBatchHolder only so it can finish. Other screens subscribe to the same types, including InputProduceBatchActivity, MergeStockInProduceBatchListActivity and FreeExamineTodoActivity. Their handler methods already carry intent-revealing names like onCancelSelectProduceBatchEvent and onChangeProduceBatchEvent, but the parameter types don't match those names. I'll rename each event class after its handler: ChangeProduceBatchEvent, CancelSelectProduceBatchEvent, and the others in the same style. I'm choosing renames over adding new classes next to the old ones because the behaviour stays identical and the method names already document the intent.

EventBus dispatches by the posted event's class and its supertypes. So every poster and every subscriber of a renamed type has to switch in the same change. If one is missed, delivery fails silently, with no compile error as long as the old class still exists. That means I have to grep the whole project for each old name, including comments. StockInProduceBatchGroup keeps its name. A useful test: posting CancelSelectProduceBatchEvent from the selector's back press still reaches the merge list's cancel handler. That handler returns early while an InputProduceBatchActivity exists.